Call sites of the load-state helper (`LoadViewHelper`) are hard to read. The service detail screen and several other screens switch between the loading, content, empty and error views with single-letter methods such as `r()`, `n()`, `m()`, `p()`, `f()` and `b()`. The only way to know what each does is to look it up or rely on the nearby comments. We want these calls to say what they do: show loading, show content, show empty, show error, set the retry listener, and get the empty view. Every screen should behave exactly as it does now. Readable call sites matter because these state switches decide what users see when a request fails or times out.

In the service detail screen, `loadData` calls `viewHelper.r()` before sending the project detail request. The comment beside it is the only hint that this shows the loading state. The retry listener is attached with `viewHelper.f(new OnLoadViewListener …)`. In the request callbacks:
- A connection timeout calls `p()` to bring up the retry view and makes the title bar opaque.
- A failure, or a successful response whose body is null, calls `n()`. It then passes `b()` to `LoadHelperUtils.setTextIfNotEmpty` so that `tv_empty_text` reads the no-data string.
- A successful bind calls `m()`.

The mapping is readable only through comments. The names themselves say nothing, and it is unclear why they look like this.

I plan to rename the helper's API to `showLoading`, `showContent`, `showEmpty`, `showError`, `setListener` and `getEmptyView`, and update every caller. I also considered adding descriptive wrappers and keeping the old letters as aliases. That is less churn, but it leaves two names for each state, and new code would keep reaching for the short ones. A clean rename lets the compiler point out every stale call.

This is a pure rename, and the flow stays the same:
- The failure path in the detail screen still shows the empty view, not the error view, and still sets the no-data text.
- The timeout path still shows the error view.
- Title bar handling stays where it is.

`PackDetailAty`, `MemberProjectShareAty` and `RecommendProxyListAty` use the same helper in the same way. One of them calls `LoadHelperUtils.setText` instead of `setTextIfNotEmpty`, and both just receive the view from `getEmptyView()`. Other screens probably use the helper too, so I'll search the whole project and update the helper class itself, including whatever implements `getEmptyView`. I still need to check whether anything outside the app module, such as a library or a reflective caller, depends on the old names.

The build is the main check. Beyond that, a test on the helper should pin each new method to the view it reveals: loading, content, empty and error. It should also confirm that `getEmptyView()` returns the view that contains `tv_empty_text`, and that the listener set with `setListener` receives the retry click. On the detail screen, a timeout should still show the retry view, and a null body should still show the empty view with the no-data text.